When the map generator places a blocking piece that would cut off the paths, it rolls back the tile and occupancy grids, but the image records the piece already wrote stay behind. The generated map then draws or links a piece that was never kept. A rejected piece should leave no trace: records, lengths and grids should all match the state from before the attempt.

Before each attempt, MapGenerator snapshots `tiles` and `occupied`. After a successful blocking placement it checks whether the entrances still reach the exits. If they do not, it restores only those two grids. The placement also appends entries to `mapData` and `linkedData` and advances `mapLength` and `linkedLength`. Those records survive the rollback, so the saved map refers to a piece whose cells are free. I also want to save the two lengths next to the grid snapshots and restore them when the piece is rejected.

Resetting the lengths alone is not enough. The flags field of a record is only ever or-ed into, so a later piece that reuses those slots would inherit stale bits. Before restoring the lengths I therefore zero the range from each saved length up to the current one. Copying the whole arrays the way the grids are copied would also work, but zeroing just the appended tail is cheaper. It also behaves correctly if the arrays were reallocated to a larger size, because the fill runs on whatever array is current. When nothing was appended, the range is empty.

The path check now goes through `LevelMap.checkPathsBlocked`, and the condition keeps the same negation. I still need to confirm that its return value really means the paths are open. Otherwise the rollback condition would be inverted.

A test should force a rejected blocking piece. It should then assert that both lengths are unchanged and the trailing slots are zero, and that the next accepted piece gets clean flags.